The poem screen's code uses a few bare magic values: a text size written as a cast double, a raw hex literal for the WebView's transparent background, and a raw API level number in the version check before searching. They work, but a reader has to decode what each one means. Make these values self-explanatory with no change in what the screen does.

Right now `PoemActivity` sets `textSize` by casting the double 16.0 to float. It passes `0x00000000` to `setBackgroundColor` on the poem WebView so the layout background shows through. It also compares `Build.VERSION.SDK_INT >= 16` to choose between `findAllAsync` and the older `findAll` once the page finishes loading. Each line does the right thing, but the intent has to be read out of the comments or remembered. I'll write the size as a plain float literal, `16f`. I'll use `Color.TRANSPARENT` for the background, which is the same all-zero ARGB value. I'll use `Build.VERSION_CODES.JELLY_BEAN`, which is API 16, so the branch runs on exactly the same devices as before. I'm not changing the comparison itself or adding a lint suppression. I'm only naming the values.

`Color.TRANSPARENT` needs `android.graphics.Color` imported in this file. I still need to check whether it's already imported and add it if not. Nothing else refers to these literals, so no other file has to change. Since behaviour is meant to stay identical, there's nothing new to pin down in a test beyond the app building. The poem page should still show a transparent background, the starting text size should be unchanged, and search should still highlight matches after load.